The address lookup task can report its outcome twice: if the success handler throws, the failure handler also runs for the same lookup. A lookup that yields null is also reported as a failure. Callers should get exactly one answer per lookup, with a non-null failure message.

Right now start() hands the database read straight to Observable.fromCallable and subscribes with callback::onTaskCompleted plus an error lambda. Two things go wrong with that. If getAddresses returns null, the library turns it into an error, so a plain empty result shows up as onTaskFailed. Worse, an exception thrown inside onTaskCompleted is caught by the subscriber and sent to the error handler, so the caller sees a success followed by a failure. CheckoutTask and BaseRepository have the same shape and are getting the same fix, so I'll match them.

Inside the callable I'll catch RuntimeException from getAddresses. The callable always emits a pair: a flag, then the addresses or String.valueOf of the message. The subscriber only has an onNext handler that branches on the flag. Because the callable never returns null, a null lookup now reaches onTaskCompleted. An exception thrown by the callback itself is no longer turned into onTaskFailed. I'm catching only RuntimeException and not Exception because getAddresses probably declares no checked exceptions, and that still needs a check.

A test should cover three cases. A throwing lookup produces only onTaskFailed, with a non-null message. A lookup that returns null produces only onTaskCompleted. A callback that throws does not trigger onTaskFailed.